Several branches of the dispatch task class are hard to read. Locals, caught exceptions and constructor parameters carry meaningless names, an API-level check compares against a bare number, and one branch reads a value it never uses. Anyone maintaining the device-report, review-prompt and last-line callback paths has to keep translating placeholders in their head. The constructor that swaps which argument lands in which slot is especially easy to misread. I want these names to say what the values are and the dead read gone, with no change in behaviour for any kind of task.

The class dispatches on a `kind` byte and pulls its inputs from three slots, `first`, `second` and `third`. In the branch that confirms accepted files with 1C, the value cast from `third` is named `str2`. It is only ever passed to `saveDeviceReport` next to the endpoint key, and the comment already calls it the device name. The caught throwable there is `th2`, and in the review-prompt branch it is `th3`, which is swallowed on purpose. In the callback branch the two lists are `list` and `list1`, and the comment has to explain that the first is tried with `lastOrNull` and the second is the fallback read with `last`. None of these names tell the reader anything the types don't.

I plan to rename them by role. `str2` becomes `deviceName`. The logged throwable becomes `error`. The swallowed one becomes `ignored`, so the empty catch block reads as intentional. The lists become `lines` and `fallbackLines`. All of these are locals or catch parameters, so nothing outside the method can depend on them. The strings passed to `FileLogger.warn` and the order of send, catch and `saveDeviceReport` stay exactly as they are.

The Bluetooth branch checks `Build.VERSION.SDK_INT >= 31` before launching the `BLUETOOTH_CONNECT` request. I'll compare against `Build.VERSION_CODES.S` instead. That is the platform constant for API level 31, so the bound and the `>=` stay the same, but the reason for the check becomes visible. In the review-prompt branch, `int i = MainActivity.DEFAULT_FLAGS;` is assigned and never read. I'll drop it. The class must already be loaded because `third` has just been cast to `MainActivity`, so removing the read changes nothing at runtime. The write of `review_prompted_version_code`, the ordering comment and the `startActivity` call all stay in place.

The constructors matter most. Both take `(Object obj, Object obj2, ..., byte b)`. The overload whose third parameter is a `MutableState` stores `obj2` into `third` and the state into `second`, while the other overload stores its arguments in order. With the current names, the first overload looks like a bug. I'll name the parameters after the slots they fill: `first`, `third`, `mutableValue`, `kind` for the swapped one, and `first`, `second`, `third`, `kind` for the plain one. The Javadoc that says "obj2 goes to third" needs rewording so it doesn't refer to a name that no longer exists. I considered reordering the parameters or fields to remove the swap. That would change which argument lands where for every caller, and it would probably break the cases that read their flag from `second`. Renaming documents the quirk without touching it.

Parameter names are not part of a Java call site, and the parameter types are unchanged. So overload resolution is the same, and no caller needs editing. It is still worth a quick search for anything that reads parameter names reflectively, though I expect nothing does.

Tests should confirm there is no behavioural drift. For the swapped constructor, check that the state object ends up in `second` and the other object in `third`; for the plain one, that the arguments stay in order. For the upload case, a failing `exchange.send` must still be logged and `saveDeviceReport` must still run with the device name. An empty list must skip the send but still save the report. The Bluetooth case should launch the request only at API 31 or higher when Bluetooth isn't ready. The callback case should fall back to the third slot's last line only when `lastOrNull` on the second returns null.